The player's collections have misleading names. The list of the player's skills is called `homeTarget`, and the list of effects currently applied to a unit is called `children`. Anyone reading the automation code finds loops that walk `homeTarget` and cast each element to a skill `Unit`, and loops that walk `children` and cast each element to `Effect`. That makes the auto-revive and auto-skill-selection logic hard to follow and easy to break. The fields should carry names that say what they hold, skills and active effects. Every use across the automation tasks, the command handler and the tests should read consistently, with no change in behaviour.

In AutomationTask the revive block checks that `me.charClass` matches a constant and that `me.hp` is positive. It then iterates `me.homeTarget` by index, looking for a skill whose `template.kind` equals a particular constant. The auto-select branch runs while `Task.currentSkill` is active and `Player.autoSelectSkill` is set. It walks the same `homeTarget` vector for a candidate whose cooldown (start time plus duration minus 300 ms) has passed. For one skill kind, it scans `me.children` for an `Effect` with the same id as the candidate's `effectId`, or a matching category for a specific icon index, and treats the skill as usable only if no such effect is still running. So `homeTarget` is really the skill list and `children` is really the effect list. The names hide that.

I'll rename the fields on the unit/player class to `skills` and `effects` rather than adding accessor methods or comments. A straight rename keeps the Vector semantics (`size`, `elementAt`) identical, so loop bounds, casts and the early `break revive` / `break useSkill` exits stay exactly as they are. Only the field reference changes. I still need to check whether `children` is used anywhere to mean an actual child relationship. If it is, those uses would need separate handling.

The rename reaches past this file: RoutineController, AutoPlayer, CommandHandler (which seeds `Task.currentSkill` from element 0), the NetDispatchTest assertions, and probably the packet handler that fills the skill list. Because a missed reference is a compile error, the build itself catches omissions. For tests, the existing dispatch test should keep pinning down that handling packet 119 puts exactly one skill, with icon index 12 and duration 1500, into the renamed list. It would also help to cover effect dispatch landing in `effects`.